The history screen's filter bottom sheet no longer builds against the rest of the history code. The filter type and the filter-change handler now come from the shared types and history packages, and the screen that opens the sheet holds a standard AndroidX FragmentActivity rather than the old host type. The sheet's list is also set up in a way RecyclerView does not accept. The sheet should build again, show the filter choices in a vertical list, and close and report the picked filter when the user taps one.

Today the sheet's constructor takes a `host.ActivityHost` and a `model.FilterType`. The constructor only keeps the filter and the handler; the host argument is not stored. Callers now work with `androidx.fragment.app.FragmentActivity` and `types.FilterType`, which is also the type `FilterChangeHandler` is declared over. So I change both imports and the constructor's parameter type, and the rest of the body stays as it is. The list setup calls `new LinearLayoutManager(1)`. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int; it needs a Context. I pass `getContext()` instead, the same fix the scan history fragment needs. Since this runs while the sheet builds its view, the fragment is attached and the context should be non-null there.

The adapter's selection callback probably hands its argument over untyped, through a raw `Function1`. `FilterChangeHandler.invoke` is declared over `FilterType`, so I cast the argument explicitly at the call. I keep the existing order: dismiss the dialog if it exists, then invoke the handler once per tap. I also add a tag string on the class, probably so callers have a fixed name when they show the sheet. Whether they use it still needs a look.

Every place that constructs this sheet has to pass a FragmentActivity and a `types.FilterType`, and I need to check those callers. A test should pin down three things. The sheet lists every entry of `AppConstants.resultTypes` with a vertical layout manager. The current filter is marked as selected. Tapping an entry dismisses the sheet and calls the handler exactly once with that entry.